Things from federated sources, such as users in an outside directory, are invisible when an instance session loads or reloads them by URI. The session reads only the local triple store. Federated things should load with their source's statements, so that federated users can be found and opened like local ones.

Today InstanceAccessImpl builds each PersistedObject, in stateFor and again when refreshing after a commit or version change, from getTripleStore().allStatementsForSubject at the session's version. That only knows what the local store holds. A URI in the federated space has no local statements unless a replica exists, so the object comes back empty. The model side now gets statementsOf(uri, version). For a URI in the federated space it asks FederationMaint.load and falls back to the triple store when that returns null, which keeps replicas working.

I will route both reads through _model.statementsOf rather than repeat the FederatedId check here. That way getAllProperties and the session resolve subjects the same way. The reload condition for SAVE_ENABLES_COMMIT stays untouched. A test should open a federated user through a session and see its properties. A second test should check that a reload on a new version refreshes it.